Withdraw response parsing calls the XML element and logging APIs through short, opaque method names such as O0, B, and a. These don't say what they do, and they don't match the names the dom4j and Timber libraries actually provide. I want the parsing to use the libraries' real, readable API so it can be maintained, while behaviour stays the same.

Today WithdrawResponse.handle looks up the "withdraw" child with element.O0, reads each attribute with B, and logs through Timber.a(...).a(...). None of these names says what it does. dom4j's Element offers element(name) and attributeValue(name), and Timber offers tag(...) with level methods. I'll map the calls one to one: O0 becomes element, B becomes attributeValue, and the logging becomes Timber.tag("WithdrawResponse").d(...). I'm not adding a wrapper or helper. The matching packets (WithdrawListResponse, MsgHistoryResponse, LTDefaultElementHandler) are getting the same rename, so every parser reads alike.

The control flow stays as it is. A missing or misnamed withdraw node still logs and returns early, so every field stays null. Only "to" goes through ProtocolUtil.splitAddress and is taken at index 0; "from" is stored exactly as received. The log strings stay the same, now at debug level. A test should feed a well-formed withdraw element and check that type, timestamp, from, id, and uuid are copied and that "to" is reduced. It should also check that a message with no withdraw child leaves every field null.